The Robolectric tests that drive screens against the local backend each hand-roll their own polling: sleep a few milliseconds, advance the main looper, check a condition, give up after some iterations. The loop counts, sleep lengths and idle steps differ from test to test, and when a loop runs out it falls through silently, so the failure surfaces later as a null pointer or a vague assertion. The guides flow test should wait for backend requests, finishing activities, dialog contents and screen texts through one shared wait that is consistent across the test suite and fails clearly.

The guides test currently waits in four ways that each have their own shape. For the "GET /mv/marvel" request it loops up to 100 times sleeping 20 ms without touching the looper. For the location picker, the edit screen and the note screen to finish, it loops up to 100 times, sleeping 20 ms and idling the main looper for 100 ms each time. For the "Add a note" and "Places" dialog entries it loops up to 50 times, idling 50 ms with no sleep. Its private waitFor over screen texts loops up to 60 times with a 20 ms sleep and a 200 ms idle. None of these loops report anything when they run out: addNote or section stays null and the test dies on a NullPointerException, or the following assertion fails with no hint that it was a timeout.

The root problem is that there is no single wait. Every test that talks to the backend duplicates the loop and tunes the numbers by hand, and other test classes such as the front door, explore map, account history and hotel search form tests do the same thing with their own counts. I want one AppOnThisMachine.waitFor taking a boolean supplier that advances the main looper and real time until the condition holds and fails loudly if it never does; the other test classes move over to it as well, so this file is only one of several callers.

I considered keeping the local waitFor(Activity, Predicate) as the general mechanism and routing everything through texts, but the conditions here are not all about texts: backend requests, isFinishing, and whether a dialog holds a view. A supplier-based wait covers all of them, and method references like smarty::isFinishing or edit::isFinishing read directly. The local text helper stays as a thin wrapper, since several steps still want the text list back, and it now simply waits for the predicate and then reads the texts once more.

For dialogs I pull the repeated lookup into a small inDialog(text) helper that returns null when there is no latest dialog, so the wait condition can call it safely before any dialog exists. After the wait I call it again rather than capturing a value from the lambda; the dialog is stable by then, so the second lookup returns the same view. The "Places" lookup previously dereferenced getLatestDialog without a null check, which the helper fixes as a side effect. The climb through parents to the clickable section stays as it is.

Edge cases: the marvel request loop never idled the looper, whereas the shared wait probably does, which should only help the debounced search run. The note loop is followed by assertTrue(note.isFinishing()), which stays as an explicit check even though the wait would already have failed. The java.time.Duration and ArrayList imports become unused here and go away. I still need to confirm that the shared wait's time budget is at least as generous as the longest old loop, roughly 60 iterations with 200 ms idles, or slow steps may start timing out.

What the test should pin down stays unchanged: the picker returns Vienna, saving opens GuideDetailsActivity, the note is added into the Places section, and after restarting the details screen it shows "Book the opera tickets early." The change is in how reliably and readably the test gets there, and in a clear timeout message instead of a null pointer when a step never happens.